Four paging tests (the home wallpaper grid, the wallpaper search tab, the ringtone list and the ringtone search tab) each carry their own copy of the same routine. It makes the next page fail, first refused and then answered with no body, and then checks that nothing moved. The copies have already drifted. The wallpaper ones do not check that the row count stays put, and they restore the fragment's old API client rather than a fresh one. I want one shared routine that makes the same checks for every paging list.

Each test waits until the list has at least 11 rows and is not loading, then records the page. For each failure mode it calls Backend.fail(refused), gives the fragment a new ApiService from RetrofitClient.getRetrofit(), and scrolls to the top. It then scrolls to the last item until isLoading turns true, waits for it to go false, and asserts the page is unchanged. Only the ringtone copies also assert the adapter's item count. Afterwards the copies put back the ApiService they saved earlier. The ringtone copies move through the list with their own idleFor and scrollUntil helpers; the wallpaper copies idle the main looper inline.

I plan to put this in Backend, since fail, start and await already live there. The fragment classes differ and share no type I can rely on. So the helper takes the RecyclerView, a Consumer<ApiService> to set the client, a BooleanSupplier for loading and an IntSupplier for page. It asserts both page and rows every time, so the wallpaper lists gain the row check. Scrolling goes through the RecyclerView plus main-looper idling instead of the ringtone tests' helpers.

To recover, I call start() and hand the fragment a new client from RetrofitClient.getRetrofit(), instead of restoring the saved one. That way the client always matches whatever server start() sets up. This is probably needed because fail replaces the client, though start's exact behaviour still needs a look. The helper waits for loading to be false itself, so callers only wait for rows. The tests then page on to the end as before, which shows the next page still loads.